The volume action screen no longer compiles against the current shared components and view model. The purchase button, close button and top prompt have renamed parameters, and the view model's handlers for the banner, purchase and dismiss actions have new names. The screen needs to call these current APIs so the module builds again and the purchase flow keeps working.

Right now the screen wires its callbacks to volumeActionViewModel::onClickLimitedPrompt, onClickPurchaseButton and onClickCloseButton. It passes promptImage to TopPrompt, price and onClick to PurchaseButton, and onClick to CloseButton. These are probably the old names. The shared compose components and the view model are being renamed across the codebase in the same effort, and the other screens are moving to names like MeeBasicTopAppBar and onNavigationClick. So I'm updating the call sites here instead of adding aliases or keeping deprecated overloads. Overloads would leave two spellings of each API alive, which is the drift this work is meant to remove.

The mapping is: the limited prompt goes to onPurchaseCoinBannerClick, purchase goes to onPurchaseClick, and close goes to dismiss. TopPrompt takes iconRes, PurchaseButton takes coinCount and onPurchase, and CloseButton takes onClose. The values passed in stay the same: DrawableIds.limitedPromptImage, data.volumePrice and the same lambdas. The hasLimitedBilling guard and the null-check on richVolumeAction?.data are also unchanged. The common.Loaded import is unused, so it goes. The view model's coin purchase request is renamed in the same pass (unitPrice, titleId), so it needs to line up with this. A UI test should check that tapping each control still calls the matching view model action, and that the prompt appears only when hasLimitedBilling is true.